The hot tab has two recovery paths with no test coverage. In the first, a topic page whose moments fail to load shows its subject header and a reload button; after reloading, the moments should appear and the header must appear only once. In the second, the recommended-moments detail screen pages in more moments, and a page that failed while the network was down must be requested again, not skipped, once the network is back. I want tests that pin down both behaviours, so a regression that duplicates headers or loses a page gets caught.

This work only adds tests to the hot tab test class, built on the helpers it already has: Seed, moment, like, hotTab, page, pageShows, row, texts, click, settle and waitFor. Other tests already cover the happy paths: a subject of the header opens its topic page, and recommended moments load by their own picture names. What is missing is what happens after a failure. The two outcomes I care about are that a reload must not stack a second copy of the header, and that a failed load-more must not move the paging forward past the page that never arrived.

For the topic page, I make one topic's moments fail while its header of subjects still loads. The seeded data keeps topics in server.data() under "hotTopics", and the third entry is the food topic. Replacing its "heats" value with a string the server cannot use probably breaks only the moments query. I keep the old value so I can restore it later. I switch the hot fragment's view pager to index 2 and wait until the page shows "#美食日记" and tv_reload is visible. Then I restore heats, click reload, and wait until the BaseQuickAdapter's data holds exactly the one seeded moment. After settle I compare indexOf and lastIndexOf of the header text in the page's rendered text, which is a cheap check that it appears no more than once. Counting adapter headers directly would tie the test to how the header is attached.

For the detail screen, I seed one liked moment plus fifteen more from the same user, all under food. That gives enough for several pages. Going by the counts the detail list shows, a page seems to be five moments below the opened moment. I open the liked card, wait for 1 + 5 items, and then simulate the outage. I point the "lschatting.server" system property at an unreachable port on the loopback address, call autoLoadMore on the SmartRefreshLayout, and wait for its state to return to RefreshState.None. That way the second request does not collide with the first one still finishing. Then I restore server.getBaseUrl() and load more again.

The assertion is that the list reaches 1 + 10. If the page number had advanced on failure, the list would probably skip ahead or stop growing. The test also depends on the app reading the server property on each request rather than caching it at startup, which I still need to confirm. If the test fails for that reason, the cause is the harness, not the paging.